Server-backed tests sometimes fail when the test before them leaves requests still in flight. Once that test's server stops, those pending requests fail and their errors show up during the next test. Teardown should wait until every outstanding request has been answered, so that each test is isolated and runs reliably.

In ServerTestBase, the @After method stopServer disposes the registration and stops the server straight away. If a test has fired requests through RequestManager and does not wait for all of their callbacks, those requests are still queued when the server goes down. They then fail, and the failure surfaces while the next test is running. The comment I want to leave relies on RequestManager executing requests one at a time. I should still confirm that ordering guarantee in RequestManager before depending on it. If it holds, then one extra request that I enqueue and await is answered only after every earlier request has been answered.

The plan is to point RequestManager at server.url() again, since a test may have changed the URL. Then I send an ActivateStudyRequest using server.studyCode(), capture the response in an AtomicReference, and block with the existing await helper. Only after that do I dispose and stop. Sleeping or polling for idleness would be flakier, and a real request gives a definite barrier. A test should show that a request left unawaited no longer leaks an error into the following test.